Calling toString, divide or multiply on a negative FixedDecimal changes the object itself: afterwards it reads as positive, so printing a value corrupts it. These operations must leave the receiver untouched, so values behave as immutable and printing or arithmetic has no side effects.

In toString, divide and multiply, the code checks whether raw is below zero and, if so, assigns raw = -raw and sets isNegative. That assignment writes to the instance field, not to a local. The first call on a negative value therefore flips the stored sign. Later calls see a positive number, so a second toString or a later multiply gives the wrong sign. The 5816 → 1.4199 formatting is not the issue; the mutation is.

The smallest fix is to start each of these methods with a local long raw copied from this.raw. The sign handling then works on the copy, and the body stays as it is. I could instead rename every use in the body, but shadowing changes less and is harder to get wrong. I should probably check whether the field can be made final and whether other methods also write to raw. Tests should call toString twice on a negative value and expect the same text both times. They should also check that getRaw is unchanged after dividing and multiplying negative operands.